The billing-info screen's observer class still depends on a set of in-project helper packages for Kotlin runtime pieces, collection helpers and drawable loading, instead of the real Kotlin standard library and AndroidX. That keeps it tied to code that other screens are moving away from, and it makes the class harder to read and maintain alongside the rest of the app. I want this observer to rely on the standard Kotlin runtime and AndroidX APIs directly. Phone formatting, the flag icon, and the country and state dropdowns must behave exactly as they do now.

Today BillingInfoObserver extends LambdaBase and implements OneArgFunction, returns core.Unit, and uses runtime.KotlinIntrinsics for null checks, equality and uninitialized-property errors. It uses collections.IterableUtils and CollectionUtils to size and copy lists, and support.DrawableLoader to load the flag drawable. The caseIndex dispatch has four meanings. Case 0 reformats the phone text with ManageNumbers.toInternationalFormat once it is longer than 3 characters. Case 1 sets the start icon from the country's flag, or from "blank". Case 2 fills the country adapter. Higher values fill or hide the state list. None of that logic needs to change. Only the types and helpers underneath it do.

The need is consistency. The home screen and in-call screen observers are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics in the same pass. Leaving this one on the old helpers would keep those packages alive for a single class. I could wrap the standard calls behind the existing helper names, but that keeps an indirection layer nobody needs. It is cleaner to call the standard library and androidx.core.content.ContextCompat directly.

The mappings are mostly one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays as unreachable control flow. checkNotNull and areEqual map directly. The lists use CollectionsKt.toList, and the ArrayList capacity comes from CollectionsKt.collectionSizeOrDefault(iterable, 10). That returns the real size for a Collection and 10 otherwise, so it is only a capacity hint and cannot change contents. The flag drawable comes from ContextCompat.getDrawable(activity, identifier).

The edge cases deserve care. If getIdentifier finds no drawable it returns 0, and I need to check whether DrawableLoader.get handled that differently from ContextCompat.getDrawable. ContextCompat probably throws a not-found exception for an invalid id rather than returning null, and I need to confirm that the flag names and "blank" always resolve. In the country case, the comment notes that countryList can hold null CountryData entries and that the adapter names must line up with it by index. The null-safe getName mapping stays as it is, and toList has to keep order, which it does. The state branch still sets visibility 8 when the list is null or empty and 0 otherwise.

Beyond this file, Lambda needs an arity passed to its constructor. The constructor body still needs a look to make sure it calls super with 1 for a one-argument function. Callers that treated these observers as OneArgFunction, such as observe calls in BillingInfoActivity, need to accept Function1 instead. I also need to confirm that nothing else still imports support.DrawableLoader or the collections helpers before those packages go away. This class keeps using ui.binding.BillingInfoBinding. Other code appears to move toward ActivityBillingInfoBinding, so whether this class's binding type must follow still needs checking.

A test should pin the observable behavior. Phone text of 3 characters or fewer is left alone. Longer text that formats differently is replaced, and the cursor moves to the end. A country code with a flag sets that drawable, and a null code sets "blank". A country list that includes a null CountryData produces an adapter of matching length and order, with a null name at that index. An empty or null state list hides the state layout, and a non-empty one shows it with the names in order. Finally, invoke should return Unit.INSTANCE.